When a glove training finishes, the coins paid for it ignore the sports income rule the server hands out. The sports score and multiple come down with the income type details, but the training always pays as if both were 1, so a member earns only the raw result score. The payout should be the sports rule's score × multiple × result score. The coin toast should show that amount, and the coins sent to the server with the training should match it. The glove training test should check this end to end.

In TrainingLocalActivity, where the income for a finished training is worked out, the code reads the sports row through IncomeTypeDetailDataDB.getSports(). It then calls Float.valueOf on getScore() and getMultiple() and throws both results away. A comment says the personal build fixes both to 1. So `income = score * multiple * resultScore` always comes out as resultScore, whatever the server's rule says. The fix is to assign the parsed values to `score` and `multiple`, and to keep 1 as the default when no sports row exists. I am not adding a separate personal-build path. The comment gives no reason to keep the rule out, and leaving it out is exactly the reported fault.

Edge cases: with no sports row the result must still equal resultScore. A row whose score or multiple is not numeric would make Float.valueOf throw. That does not change with this fix and needs a look elsewhere. The result is a float, so the toast text has to format it the same way as the code that builds the income.

In GloveTrainingTest's scoresSensorDataSavesAndSendsRecord, I set the server's sports rule to score "2" and multiple "3". Then I run IncomeTypeDetailIntentService the way TopicMenu's initIntegral does, so the local table is filled before the training starts. After the record uploads, I assert that the result score is positive, so the check means something. I settle the host and assert that ShadowToast showed the income_tip string built from the result score and `2 * 3 * (float) resultScore`. That fixes both the multiplication and the float formatting.